The interview detail journey test only follows a booked interview to its cancellation, and stops once the You tab's list shows "Book slot" again. It never checks the point of cancelling: that the freed slot is offered again and can be rebooked. That step can break without any test failing.

The test should go on from the list: open the interview again from the recruiter's name, see its 10:00 to 10:30 slot offered, pick it and book it. The server should then hold the interview as upcoming and booked. The test's date for "tomorrow" should also be the same as the user's local day.

The test today builds "tomorrow" as `(System.currentTimeMillis() / 86_400_000L + 1) * 86_400_000L`. That is midnight at the start of the next UTC day, not the next local day. For the detail and cancel steps this has been harmless, because only the heading and the "Book slot" state matter. Rebooking is different. The booking screen probably offers slots grouped under a "yyyy-MM-dd" date string, and that string has to name the same day as the `slotDate` millis, or in some time zones the slot falls on the wrong day.

So I derive both from one source. I format now plus one day with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` to get `day`, then parse that string back to get local midnight as `tomorrow`. I use `Locale.US` so the digits and pattern don't depend on the machine's locale. Adding a flat 86,400,000 ms could still land oddly across a daylight-saving change, but only the calendar day comes out of it, so that is an acceptable risk.

The fixture also needs data it lacks now. It has no `slotsData`, so a booking screen reopened after cancelling has nothing to offer. I add one entry for `day` with a single morning slot from 10:00 to 10:30 under `am`. I also add `slotTime` next to `slotStartTime`, since the booking or cancel path probably reads that field to say which slot was taken. Exactly who reads it still needs a look. Whether the fake backend already accepts a booking request and writes the result back into the stored interview also needs checking, and it may need work elsewhere.

The new steps continue after the existing "still booked" assertion. The test taps "Asha Rao" and waits until "10:00 - 10:30" appears. It expects the top fragment to be `InterviewRecentBookFragment`, taps that slot inside `binding.amSlots`, and clicks `bookSlotButton`. The fixture `interview` is the same `JsonObject` placed in `accountsByEmail["demo@example.com"].interviews`, so the test can watch it directly. I wait until `state` reads "upcoming" and then assert that `calendarInfo.bookedStatus` is "1". Both checks are needed. If the test waited only on state, it could pass just because the backend never moved the interview off "upcoming", so the booked status is the real proof that the booking reached the server.

I rename the test to `aBookedInterviewShowsItsDetailAndCancelledItsSlotIsBookedAgain` and widen the class doc and inline comment to match. The test then covers the full path: the interview is listed, shown in detail, cancelled, freed, offered again and booked again.